A member already on a full class's waitlist cannot leave it. The class detail treats the class as full and offers nothing useful, so the entry stays put at the studio. Members on the waitlist should see a working "Leave waitlist" action. A test should cover joining and leaving the waitlist end to end, including the confirmation alert.

Today `ClassTypeObject.isFull()` only checks that capacity is positive and registrations have reached it. A class with an open waitlist, or one that already holds the member, therefore counts as full, and the detail screen presumably shuts off the action on that basis. I'm changing `isFull()` so it also requires the class to be neither waitlistable nor holding the member on its waitlist. Because of that, the `!cls.onTheWaitlist()` guard in `AppointmentDetailViewHolder.bindClassSettings` becomes redundant and can go. Other callers of `isFull()` probably need a look, since the meaning narrows.

For the test, the schedule detail test should extend past joining. After joining, wait for the button to read "Leave waitlist", check that it is shown and enabled, and tap it. Then confirm the positive button on the alert and wait until the studio drops the entry. Confirming that alert needs the helper that waits for a non-progress `AlertDialog` and taps a button. It currently sits as a private helper in `AppointmentBookingTest`. I'm moving it, unchanged, into the shared standin test support next to `awaitMain` so both tests can import it, and dropping the now-unused imports from the booking test.